The coroutine task classes type their continuation parameters as the unclear `V3.d_2` instead of the standard Kotlin continuation type. This makes signatures hard to read and keeps them out of line with the coroutine machinery they plug into. These signatures should use the standard continuation type throughout.

StreamResponseTask extends `X3.h_2` with arity 2 and passes its completion up to it. Its constructor takes a `V3.d_2?` completion, and its `create` override takes a `V3.d_2?` and returns `V3.d_2`. That name says nothing about what the value is. It is plainly a continuation, because it gets threaded into `create` and on to the superclass. I want to retype it as `Continuation<Any?>` from `kotlin.coroutines` and import that. An alias or wrapper would only add another layer of indirection, so I am not using one.

This only works if `X3.h_2`'s constructor and its abstract `create` already accept and return `Continuation`. That still needs a look, because otherwise the override stops matching. The Java siblings (HistoryLoader, ChatRegenerateJob, EventAdapter's `a` and `r`) need the same retyping, including the casts inside their `invoke` methods. Every remaining use of `V3.d_2` in the project should be checked. `invokeSuspend` still returns Unit, so behavior stays the same. A compile plus a test showing that `create` returns a fresh StreamResponseTask carrying the given completion would pin this down.